The gallery tests that open the image viewer look up pager pages by building the fragment tag "android:switcher:" + pager id + ":" + index inline. This duplicates the lookup already done for the main activity. The tests should fetch any activity's pager page by index through one shared helper.

Today AppTestCase.page(Main) finds the pager, reads its current item, and asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + index. It only works for Main and only for the current page. GalleryTest needs page 5 and page 0 of the Viewer activity, so it repeats the same tag string by hand. If that tag format ever changes, every copy has to be found. I'll add an overload that takes a FragmentActivity and an explicit index, and have page(Main) delegate to it with pager.getCurrentItem(). Taking FragmentActivity covers both Main and Viewer, assuming both extend it, which I need to confirm for Viewer.

Passing the index explicitly matters because the Viewer test wants a page it has just asserted is current, but other callers may not. The helper still calls getView() on whatever findFragmentByTag returns, so a page the pager hasn't created yet fails with a NullPointerException, just as the inline code does now. GalleryTest then switches to page(viewer, 5) and page(viewer, 0). Its existing assertions on the image and indicator views are enough to cover the helper.